The weapon item classes wrap every sound registry lookup in a redundant explicit cast to SoundEvent, and some also cast mob effect lookups to MobEffect. The lookups already return the right type, so the casts are noise that clutters the field declarations and hides the real types. Clean this up across the weapons, starting with the Vandal, with no change in behaviour.

In the Vandal weapon item, the static final sound fields FIRE_SOUND, FIRE_SOUND_UPGRADED, RELOAD_SOUND, DRY_FIRE_SOUND and WEAPON_IN_HAND_SOUND each call .get() on a ZombieroolModSounds entry and cast the result to SoundEvent. The entries are probably typed holders of SoundEvent, as the comment in the M16A4 class suggests, so .get() already yields a SoundEvent and the cast does nothing. I drop the cast and keep the same entries and the same eager static initialisation. Moving to lazy lookup would be a separate behavioural change, and this work should stay a pure cleanup.

The same pattern repeats in M16A4, M1Garand, Stg44 and CZScorpionEvo3. Some of those also cast mob effect lookups to MobEffect inside hasEffect-style calls. Once those casts are gone, the MobEffect import goes unused and I remove it too. I still need to check each file for other uses of MobEffect before deleting its import. There is no runtime behaviour to test. The check is that the project still compiles after the casts and unused imports are removed, and that the weapons still play their fire, reload, dry-fire and equip sounds unchanged.